The avatar image view can show only the plain round avatar. Screens that stack avatars, or that need to show whether a member is online, have no way to draw an outline or a presence mark on it. Callers should be able to switch on a white ring of a chosen pixel width around the avatar's edge. They should also be able to switch on a small presence dot at the lower right in the theme's primary colour. Both stay off by default, so existing uses look the same.

Today MXAvatarImageView is an AppCompatImageView with a helper for initials, and it draws only what the base class draws. To add a border and a presence dot without changing how the image itself is loaded or clipped, I'll override onDraw. I call super first, then paint on top of the avatar. I could have swapped in a layered drawable or used a wrapper layout, but drawing on top keeps every existing caller of the image-setting code unchanged. I'll use one anti-aliased Paint kept as a field, so nothing is allocated per frame. Each setter calls invalidate.

The view may not be square, so I take the smaller side as the size and centre on the view. If that size is zero or less I return early, which also covers the case before layout. A negative border width is clamped to zero. The stroke runs along its centre line, so the ring's radius is (size − border)/2 to keep it inside the bounds. The dot sits at 45° on the circle's edge, using 0.7071 for the offset. Its radius is a tenth of the size. It gets a white halo 1.4× that radius so it stands clear of the image. The dot's colour comes from the theme's colorPrimary through ThemeColors, with a fixed fallback colour. A test should check that both decorations stay off by default, that a negative width draws no ring, and that a zero-sized view draws nothing.